Across the activities, toast durations are passed to ToastText as bare integers like 0 or 1. A reader can't tell what those numbers mean, and they tie the code to Android's internal values. Calls should state the intended duration by its framework name, with no change in behaviour.

In A123, each branch taken when isNetworkAvailable fails calls ToastText(getString(R.string.net_off), 0). That happens in two click-handler cases and in one later method. The 0 is a magic number. It only works because Toast.LENGTH_SHORT currently equals 0, and nothing at the call site says so. Elsewhere, A018_04 passes 1, which presumably means long, and that is just as opaque.

I'll replace each literal with the matching Toast constant and import android.widget.Toast where it's missing. That means LENGTH_SHORT for 0 and LENGTH_LONG for 1. I'm choosing this over adding helper overloads or new constants to CommonActivity because the framework already names these values. I still need to check that ToastText takes an int it passes to Toast.makeText. The same sweep applies to the other activities that pass literals. Since the values are identical, behaviour doesn't change, so there's nothing meaningful to unit-test beyond confirming the build compiles.